The scan code no longer agrees on a single type for a vehicle's make. The VIN decoder, the vehicle scanner and the module scanner now work with one shared make enum, but the rebranded-VIN parser still fills in its result with the old make type. The scanner assigns the parser's brand straight into its manufacturer field and otherwise falls back to the VIN decoder, so both paths must produce the same type. Please move the parser onto the shared enum. Every parent brand must map to the same make as it does today, and the found flag must behave as before.

Right now BrandXmlParser keeps its result in a public `brand` field of type VehicleMake, starting at UNKNOWN. When it matches, it maps the parent brand string to a make. Chrysler, GM, Mazda, Mitsubishi, Subaru, Toyota and BMW map to their own constants. Daimler maps to MERCEDES, Renault to NISSAN and VAG to VOLKSWAGEN. Any other parent becomes OTHER. At the end, `found` is set whenever `brand` is no longer UNKNOWN. VehicleScanner does `manufacturer = brandParser.brand` and falls back to `VinDecoder.getMake` when nothing is found. Both of those now use the shared Manufacturer enum, so the parser's old type no longer fits where it is assigned.

I could keep VehicleMake in the parser and convert at the assignment in the scanner. That would only add a translation table that has to stay in step with both enums. The shared enum already has every constant the parser uses, including OTHER and UNKNOWN, so I'll retype the field and each assignment and leave the mapping untouched. The constant names matter beyond this class, because the enum's toString() names the make's block in troublecodes.xml. Keeping the same names keeps those lookups working.

The edge cases carry over as they are. An unlisted parent still yields OTHER, which still counts as found, so the VIN decoder fallback is skipped. A VIN with no match leaves UNKNOWN and `found` false. Other users of VehicleMake, such as the handler factory in ModuleScanner2, probably need the same treatment, and they still need a look. A test should feed small XML documents through the parser and check each parent-to-make mapping. It should also check that an unknown parent gives OTHER with `found` true, and that no match leaves UNKNOWN with `found` false.